The list adapters in the app, including the collecting-silver adapter that shows each customer's charge status, still refer to the quick-adapter library and its view holder through short, unclear package and method names such as `a` and `b`. Nobody can tell from reading a row binding which views are being hidden, collapsed or filled in. This makes the adapters hard to maintain and easy to break when the library is upgraded. The adapters should use the library's normal public names, so that each binding reads as what it does. Every row must look exactly as it does today.

In this adapter the imports point at `com.chad.library.a.a`, and the bind code calls `helper.b(id, bool)` for `tv_level` and chained `.a(id, bool)` calls for `iv_arrears`, `tv_push`, `tv_charge` and `iv_right_arrow`. The same pattern runs through the sibling adapters. ComplainAdapter and CallbackAdapter extend `c_2`/`e_2` and override `a(...)`. They use `q()` for the data list and `android.support.annotation.af` where `NonNull` is meant. ConsultAdapter also takes `RecyclerView.y` as its holder type. These are the library's `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getData`, and the support `NonNull` and `RecyclerView.ViewHolder`, but under names that say nothing about their purpose.

The tricky part is that the short names are overloaded, so the mapping has to follow the argument types, not the letter. On the holder, `a(id, String)` is `setText`, `e(id)` is `getView`, and `e(id, int)` is `setTextColor`. A single-argument `b(id)` is `addOnClickListener`. With a boolean argument, `b` is `setVisible` and `a` is `setGone`. That last pair matters for behaviour, not just naming. `setVisible` probably toggles between VISIBLE and INVISIBLE, so it keeps the space. `setGone` toggles between VISIBLE and GONE, which collapses it. So `tv_level` must become `setVisible` and the charge-status views must become `setGone`. Swapping them would shift the layout of every row.

I am keeping the edit to a straight rename of each call. I considered tidying up while I'm here, for example folding the three status branches together or resetting every view at the top of the bind. That would change what rows show and mix a behaviour change into a rename that should be safe to review. The chained calls stay chained because the library setters return the holder, just as the short ones did. The remaining adapters, and any payload overrides that use `q()` or `RecyclerView.y`, need the same treatment in the same pass. Otherwise the project will not compile against the readable library API. Any other callers of the short names still need a look too.

A test should bind one row for each charge status "W", "Y" and "D". It should check that `iv_arrears`, `tv_push` and `iv_right_arrow` are VISIBLE or GONE as before. It should also check `tv_charge` in the "Y" case and the amount text prefixes. It should cover `custLevel` both empty and non-empty, pinning `tv_level` to INVISIBLE versus VISIBLE with its text set. Rebinding a recycled holder with a different status would catch a mistaken `setVisible`/`setGone` swap.